In the history screen, switching the mode toggle between all entries and favorites reloads the list in the background. If the list lays itself out after that background load finishes but before the list is refreshed, it can find data it was never told about, which probably crashes or shows wrong rows. Data should change only together with the refresh, and a test should guard this.

Today the test taps the mode toggle through the `menu` helper and then waits until the adapter count is 1. That only checks the end state. It never exercises the window where the history reload thread has finished but the UI has not yet refreshed. To pin that window, I select `menu_item_common` through `onOptionsItemSelected` directly. I then read the `historyThread` field off `TestApp.screen(main)` with `ReflectionHelpers` and `join()` it. Finally I force a layout pass by laying the list out one pixel shorter, so the bounds really change and the pass is not skipped. After that, the existing `waitFor` on a count of 1 and the check of the "first scan" row still have to pass.

The join throws `InterruptedException`, so the test method now declares `throws Exception`. The field name `historyThread` has to match the screen's actual field, and it has to be set whenever the toggle reloads. If it is null the join fails, so I still need to check that. The production fix probably belongs in the reload itself: the thread should build the new rows, and the adapter's contents should be replaced on the UI thread alongside the refresh call. The second toggle back to all entries keeps using the plain `menu` helper.